The attendees screen no longer builds against the shared code it depends on. The navigation, app-bar, search and snackbar helpers, the lifecycle observe helper, the network loading observer, the generated navigation directions, the attendees view model's fetch calls and the search config have all changed their signatures or parameter names. Several imported types now live elsewhere or go by different names. The fragment should compile again against the current APIs and behave exactly as it does now: same navigation, filter dialog, snackbars, search, pagination loading and network handling. Other screens are being brought in line the same way.

Today AttendeesFragment calls its UI helpers as free functions with the fragment passed first: `navigate(this, …)`, `setAppBarTitle(this, it)`, `setupSearch(this, searchConfig)`, `setAppBarListener(this, networkState)`, `showSnackbar(this, …)`, `hideOfflineSnackbar(this)` and `showPermanentOfflineSnackbar(this)`. It wires its view models through `observe(owner =, liveData =, observer =)` and builds `NetworkLoadingObserver` with `progressOverlay` and `networkLiveData`. It imports `ContextColors`, `FragmentInjector` and `NetworkUIModel` from packages that the shared code no longer provides under those names. The shared pieces have moved on, so every one of these call sites fails to resolve.

The cause is an API change that touches more than this file. The helpers now take the fragment as their receiver. `observe` names its parameters `lifecycleOwner`, `liveEvent` and `onEventChanged`. `NetworkLoadingObserver` takes `_lifecycleOwner`, `_loadingIndicator` and `_networkLiveData`. The filter dialog directions take `filterItems`, `eventColors`, `componentId` and `itemId`. The view model's fetch functions take `isRefresh` in place of `forced`. `SearchConfig.AttendeesSearchConfig` takes `attendeesSource`. The quiz and PelraVan fragments face the same mismatch, and their updates use the same approach.

I could rename the types throughout the body, but the least risky fix is to alias at the import. `androidx.core.content.ContextCompat as ContextColors`, `dagger.android.support.AndroidSupportInjection as FragmentInjector` and `network.observer.NetworkState as NetworkUIModel` keep every existing reference in the body valid. I also add `AttendeesEvent as AttendeesUIModel` so that signatures like `showAttendeesFilterPopup(event: AttendeesUIModel.ShowFilterPopup)` resolve. The other fragments use the same aliases, so the screens stay consistent, and no logic has to move. Call sites that only renamed arguments keep named arguments with the new names, so each value clearly still goes to the right slot.

A few edge cases need care. The first `NetworkLoadingObserver` call passes the fragment positionally and names the other two arguments. That still works as long as the lifecycle owner remains the first parameter, which the other call's `_lifecycleOwner = this` suggests. In the filter popup the values must land in the same slots: the filters array into `filterItems`, the colours into `eventColors`, `navArgs.componentId` into `componentId`, and the session id (null when it is -1) into `itemId`. Swapping any of these would still compile if the types matched, so I map them one to one. Both fetch calls keep `isRefresh = false`, so pagination stays a non-forced load.

The fragment's connection-status logic, snackbar text and colour, and the choice between event and session attendees all stay as they are. The `AttendeesSource.Event` and `AttendeesSource.Session` branches still pass the same ids and query. The other affected fragments need the same treatment. The quiz fragments also move to `generalErrorHandler`, `showFilterPopup`, `onVisibilityGained` and property-style `eventColors` and `isUserLoggedIn`. Any remaining callers of the old helper forms probably still need a look.

A test should pin down behaviour and not names. Choosing a filter should open the filter dialog with the filters, colours, component id and optional session id in the right arguments. A search result should navigate to that user's profile. Tapping an attendee should open their profile. Paging should fetch with `isRefresh` false for both sources. Going offline should show the permanent snackbar, and coming back online should hide it. A successful refresh should show the green confirmation snackbar.